The relationship map export test `mediaThatIsNoCITypeIconIsNotExported` is meant to check that an image link naming media which is not a CI type's icon produces no export. Today the test builds that foreign media as a request upload, with module 'request' and files under a request-named folder. The test should use a user's upload instead, so that the "not a CI type icon" case is exercised with a different kind of module. The doc comment, file paths and module value should all agree on that.

The test inserts a CI, writes a 16 by 16 PNG under the attachment path at mediaFiles/mapexportrequest/screen.png, and records it in FileInfo with path '../mediaFiles/mapexportrequest/screen.png'. It then adds a MediaDetails row with MODULE 'request', ADDEDBY 2, ADDEDON 0 and IS_ENTITY_ASSOCIATED FALSE. The SVG it exports refers to that media through /api/v3/ci_types/1/images/{mediaId}, and the test expects no export because the media is not a CI type icon. I want that foreign media to be a user's upload, so the module becomes 'user'.

If I change only the module, the folder name still says "request" while the row says "user", and a reader could easily be misled. So I rename the directory to mapexportuser in both places that use it: the File written to disk and the PATH stored in FileInfo. Those two strings must stay in step, because the FileInfo path is relative ('../mediaFiles/...') and probably resolves to the same file the test writes. I also change the Javadoc from "a request's upload" to "a user's upload". The SVG, the query string and whatever the rest of the test asserts stay as they are. The mediaId is still taken from the insert.

What the test still pins down is that the export code refuses media whose module is not the CI type icon module. The module value now being 'user' should not change whether the export is rejected, assuming the check compares against the icon module itself and does not list particular modules to reject. That is worth a quick look in the export code. Other tests might also use a mapexportuser folder, and I should check that this one does not collide with them.